The settings dialog still gets its game and home view models through Koin, while the app is meant to use Hilt for dependency injection. The dialog should get them the same way as the rest of the Hilt setup, so it gets properly injected instances and no longer depends on Koin.

Today SettingsDialog calls koinViewModel for both GameViewModel and HomeViewModel. It then reads uiState from the game model and remembers a flag that controls whether HomeDialog is composed. If these view models are now provided through Hilt, resolving them through Koin probably either fails at runtime or builds instances that are separate from the ones other Hilt screens get. I am switching both lookups to hiltViewModel. The rest of the dialog can stay as it is.

Once the Koin import is gone, this file should have no Koin usage left. I still need to confirm that hiltViewModel is already imported here. I also need to check that both view models carry the Hilt view-model annotation and injectable constructors. A test should show that the dialog opens with the expected uiState and that the HomeDialog flag still toggles.